The clip-to-shape helper is only reachable through an unclear short name, `vg5`, which makes the badge and list-item code hard to read and search. It should be reachable under a descriptive name that says what it does, with the badge clipping and item backgrounds behaving exactly as they do now.

In ScreenContentLambda the badge modifier is built by passing `badgeSize` and the `circle` shape to `vg5.a`, then handing the result to `oq4.c` with `onBadgeClick`. The fallback branch does the same with the 14-pixel modifier from `v93.j` before `tf5.a` draws it in the scheme colour. The comments only say this call combines the modifier with a shape, and the name `vg5` says nothing. I am moving these call sites to `ClipModifierAdapter.a`, keeping the same arguments and order, so nothing should change at runtime. I prefer a real rename over a wrapper or alias, because leaving both names around would let `vg5` keep spreading.

Other callers have to move too. ComposeContentLambda builds `itemBackground` from a rounded-corner shape, and other files probably still need a look. Afterwards a search should find no `vg5` left. A test should check that the badge is still clipped to the circle and still clickable, and that mode items keep their rounded backgrounds.